Looking up a club by its id currently goes through a static-style helper on the club model that takes a Context argument. Club lookups should read naturally as a Context extension, the way other context-based helpers are written. The club details screen should keep its behaviour, and keeping the call style consistent matters.

Today ClubDetailsFragment takes the club from its arguments and, when that copy has an id, replaces it with ClubModel.fromClubId(ctx, it). The argument copy only supplies the id. The lookup now lives as a top-level extension, clubFromClubId, in the com.mimevik.app.model package, so the fragment imports it and calls ctx.clubFromClubId(it) inside the existing context?.let block. The comment above that line also needs to name the new function. The null handling stays as it is: no context or no id means no lookup, and a club without an id keeps the argument copy.

I am moving the lookup out of the model instead of keeping a wrapper on ClubModel, because other callers such as the new search code probably import model types and helpers directly. I still need to check every other ClubModel.fromClubId call site and convert it too. A test should confirm that the extension returns the same club the old helper did for a known id, and that the details screen still shows the stored club rather than the argument copy.